When minecraft.jar is missing at startup, the launcher misbehaves in several ways. An interrupted download leaves a broken jar that later runs treat as valid. Choosing not to download does not end the launcher. Extraction can still write entries outside the minecraft folder, and the jar stays open afterwards. Startup should only ever use a complete jar, quit with status 0 when the user declines, and keep extracted files inside the folder.

Today, when the jar is missing, Main streams the response straight into `file`. A failed or cut-off download therefore leaves a partial minecraft.jar in place, and the next start takes it as the game. I want to write into a sibling file named with a ".part" suffix and rename it to `file` only after the copy finishes. If `renameTo` fails, I call `fatal` with the absolute path so the user knows why. The branch where the user does not choose to download (probably the Quit button on the "Missing file" dialog) just falls through to code that needs the jar, so it gets an `else` that calls `System.exit(0)`. A test should rename the jar away, click Quit and expect exit status 0. It also has to restore the jar afterwards.

The extraction guard compares `getAbsolutePath()` prefixes. That does not resolve ".." segments, and without a trailing separator a sibling folder whose name starts with the same prefix also passes. I will compare the canonical path of each output file against the folder's canonical path plus `File.separator`. Since `getCanonicalPath` can throw IOException, I still need to check that the surrounding try covers it. Finally, `Minecraftjar` is never closed after the loop, so I close it when extraction ends.